The reader's chapters button now opens the title's chapter list, but the list's app bar takes up the whole screen and the chapter rows get no height, so no chapters are visible. The test must catch this: it should pass only when actual chapter rows show up, not just the header.

In chaptersButtonListsTheChapters, the test opens the first chapter, clicks bottomBar.chaptersButton on the ReaderScreenBinding, and waits until "Главы" and "Сортировка" are shown. Both strings probably belong to the list's header and app bar, so the test passes even when the app bar fills the screen and the rows below it have zero height. It guards against the old crash, which came from asking for the readers' abstract view model. It does not guard against this layout regression.

I plan to keep the "Главы" check and change the second condition so it waits for row text, "Том 1 Глава", which should appear in a chapter row's title. That way the test fails when the rows have no height, assuming shown checks real visibility and not just that the view exists. That assumption still needs a look. I'll also rename the waitFor label and widen the doc comment to record both failure modes. The layout fix itself belongs elsewhere.